In the weapons filter dialog, each method that collects distinct values for a filter dropdown (serial number, model, manufacturer, description, identifier) holds the current Weapons row in a variable named after the field being read. So we get lines like "model.getModel()" or "manufacturer.getManufacturer()", which make it look as if the variable were the field value rather than the whole record. This is confusing to read and easy to get wrong when editing. The local should be named for what it holds, a Weapons record. The same cleanup applies to the hunting activity filter dialog. Behaviour must not change.

Each of these methods gets the table data from WeaponsTableComponent.getInstance().getWeaponsTableModel().getTableData(). It then walks the list with an Iterator, casts each element to Weapons, and puts one field into a HashMap as both key and value so that duplicates collapse. The map's values go into a sorted list, and null is removed from it. The logic is correct. The trouble is only the names. The local holding the cast element is called weaponserialno, model, manufacturer, weapondescription or weaponidentifier, depending on which getter the method calls next. A reader sees "weaponserialno.getWeaponserialno()" and has to stop to work out that the variable is a row object, not a serial number.

The cause is plain. The name describes the field being pulled out, not the object that holds it. Because the pattern repeats in every collector, the confusion repeats too. It also makes it easy to misread which getter goes with which method when copying one block to make another.

I will rename the local to weapons in each of the five methods. It matches the Weapons type and says the variable holds a whole record. Each declaration is a method-local with the same scope as before, so using one name in every method causes no clash. I thought about going further: switching to an enhanced for loop with generics, or using a HashSet instead of a map whose keys equal its values. Both would be reasonable, but they change the code's shape, not just its names. They also touch code in the other filter dialogs that follow the same pattern. Here I want a rename that cannot change behaviour, so the loop, the map, the cast and the null removal stay as they are. The HuntingactivityFilterDialog has the same flaw in its endtime, starttime and huntingdate collectors. There the local becomes huntingactivity, and its while loop stays untouched.

There are hardly any edge cases. Each variable is used only inside its own loop, so renaming it cannot clash with another local. I still need to check that no class field is named weapons or huntingactivity, because a local with that name would shadow it within the method. The Weapons class may have a field with a similar name, but the local only reaches it through getters, so that does not matter. The other filter dialogs in the project probably follow the same template. They are worth a look so the naming stays consistent, though I am not changing them now.

A test only needs to confirm that behaviour is the same. For a table model holding rows with duplicate and null values in each field, each collector should still return the distinct non-null values in sorted order. A successful compile, plus a check of the dropdown contents before and after the rename, is enough.